The app's admin screens, including the medical aid screen, still reach the backend over plain HTTP. Every request to the server should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and member payment data is not sent unencrypted.

The medical aid screen, Admin_GiveMedicalAid, makes two background POSTs through ruc.sendPostRequest. One sends presidentid to the sambhadyam endpoint. The other sends passbookno, amount and date to the paymedicalaid endpoint. Both URLs are hardcoded string literals that start with the http scheme. The same pattern repeats across the admin screens and adapters, each with its own literal. So the fix is to change the scheme to https in every one of them, leaving host, path and form fields untouched. Pulling the base address into one shared place is tempting, since the duplication invites it. I'm keeping this to the scheme so the behaviour change stays small and easy to review.

I still need to check that the request helper behind ruc works with https URLs. It probably opens an HttpURLConnection, which handles https, but I should confirm it doesn't cast to a plain HTTP-only type. Each backend host also needs a valid certificate. The other files that call these endpoints change the same way. A quick check should confirm that both requests here return the same responses as before, and that the existing result parsing still works.